The Robolectric UI tests handle the app's double-tap guard and toast checks inconsistently. Some call pause(), others reach into BrowseSearchTest for its static pastFastClick, and many read ShadowToast directly. The suites should share one reliable way to get past the tap guard and read the latest toast. That way a second tap in a test is never silently dropped, and the tests stay consistent.

In PartnerApplyTest, a tap follows an earlier one, so the test calls pause() before clicking the area field and again before the final submit. It then reads the latest toast through ShadowToast.getTextOfLatestToast(). The helper that really waits out the guard is pastFastClick, and it lives package-private in BrowseSearchTest. It loops while FastClickUtil.isFastClick() is true, idling the main looper in 100 ms steps, and then idles a further 600 ms. Its comment explains why this matters: the guard's last-tap time is static and may come from an earlier test on another clock. I can't be sure a plain pause() covers that. Other test classes already reach across with BrowseSearchTest.pastFastClick().

I plan to move pastFastClick and a toast() reader into the shared test support, probably AppTestSupport, which MemberTestSupport presumably extends. That needs a check. Then I'll switch every caller over: replace pause() with pastFastClick(), swap ShadowToast calls for toast(), and drop the unused imports. The assertions stay the same. The "区域已被申请" toast and the sent PUT body still pin down the behaviour, and they now no longer depend on which test ran first.